In the chat group search popup, clearing the search box brings back the empty view, but the last search term is still kept. Anything that later reads the current query can act on text the user has already deleted. Clearing the box should reset the query. Keyboard dismissal in this popup should also go through the shared system helper, not a private one.

In ChatGroupSearchPopWindow, the search EditText's listeners call a local hideKeyBoard() when the field loses focus and when the IME search action fires. afterTextChanged has two branches. An empty Editable calls showEmptyView(true), and anything else goes to updateSearchData(s.toString()). The empty branch never touches mSearchString. After the user deletes the query, that field probably still holds the previous term, so later logic that checks it could treat the search as active and filter or highlight with the stale text.

I'll set mSearchString to null in the empty branch, next to showEmptyView(true). Anything that reads the field then sees no active query. Null rather than an empty string should fit the TextUtils.isEmpty checks used here, but I still need to check every reader of mSearchString for null handling. I'll also route both keyboard dismissals through SysUtils.dismissKeyBoard(mContext) so the popup uses the common helper. Whether hideKeyBoard() has other callers and can be removed still needs a look. A test should type a query, clear it, and confirm mSearchString is null and the empty view is visible.